Every Robolectric journey test starts its own stub server and has to remember to shut it down in teardown. The lifecycle code is repeated in each test class and is easy to get wrong. Tests should get a running stub server whose lifecycle is handled for them.

In ContentJobsTest, the @Before method calls StubServer.start() and stores the result in a lateinit field. The @After method calls server.shutdown() next to the ARouter reset. Other test classes do the same thing in slightly different forms. Some start the server in a field initializer, and some wrap it in @Before and @After just for this. If an @After step that runs earlier throws, shutdown is never reached. I want one JUnit rule, Servers, that starts the server before each test and shuts it down afterwards. Each class then declares it with @get:Rule. Call sites such as server.base() probably keep working if the rule exposes the same accessors.

Here the @Before and @After methods stay, because they still reset ARouter's mContext and hasInit. Only the server lines and the StubServer import go away. In the quotation module the rule is imported from com.garrezo.business.main, so it is shared. A test should confirm that requests still reach the stub during the test body.